On the goods edit screen, typing a dose into the amount field in a recycled list row triggers the dose-edit callbacks of earlier items that used the same row, not only the current one. Stale callbacks can overwrite or corrupt other items' doses as the list scrolls. Each edit must report only to the item currently bound to that row.

In the bind of GoodsEditUseAmount1EpoxyHolder, every call first sets the text of edt_num and then attaches a new DecimalInputTextWatcher whose callback invokes this model's doseValueEditListener. Nothing ever detaches a watcher. Because Epoxy recycles holders, the same EditText piles up one watcher per bind. A keystroke then fires all of them, and each calls the listener captured by whichever model bound it. The existing comment already describes this build-up.

I plan to keep a reference to the current watcher on the holder, in a nullable TextWatcher field. On each bind I remove the old one before calling setText, then store the new watcher when I add it. Removing it before setText also stops the previous model's listener from firing on the programmatic text change, which was probably also happening before. A new watcher does not run on the setText either, since it is attached afterwards. I choose this over adding a single watcher when the holder is created, because the callback has to close over the current model's listener. I could also clear the watcher in unbind, but removing it at the start of the next bind is enough to fix the pile-up. On the first bind the field is null, so nothing is removed. The comment should be updated. A test should bind one holder to two models in turn, type into edt_num, and assert that only the second model's doseValueEditListener is called, and only once.